The delayed save in the QR card screen goes through RxJava imports whose names are unclear, such as d_2, a_2 and rx.d.a_2, and short methods like a and b. The delayed save should read with RxJava's normal names so the code can be understood and maintained, and its behaviour should stay the same.

In MyQrCodeActivity the save handler captures llFromView into a bitmap. It then builds a 500 ms timer with d_2.a, calls .b with rx.d.a_2.b() and .a with a_2.a(), and subscribes a lambda that writes the JPEG and shows a toast. Reading that chain, I take it to be Observable.timer, subscribeOn the computation scheduler, observeOn the Android main thread, then subscribe. The same pattern appears in the spread, invite, live-share, group-QR and shop screens, and those are moving to Observable, Schedulers and AndroidSchedulers in the same sweep. I keep this file in step with them rather than add a local helper, which would be one more unclear indirection.

The delay, the scheduler choice and the callback body stay as they are. The lambda's argument should infer as Action1<Long>, so no cast is needed here. The unclear imports for d_2 and a_2 go away. I still need to check that the AndroidSchedulers and Schedulers classes are on the classpath. A test should confirm that the save runs about 500 ms after the tap, on the main thread, and still shows the success or failure toast.